The cast connection dialog code in CastConnectionDialogs is hard to read because it passes raw integers to Android APIs. It uses 1 for the window feature, 0 for the background color, 0 and 8 for view visibility, 80 for gravity, -1 and -2 for layout sizes, and 2 for a window flag. Comments are there only to explain what each number means. I want the code rewritten to use the framework's named values, so it reads on its own and the explanatory comments can go. The dialog's behaviour and appearance must not change.

Right now buildDialog calls requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE, and it sets the window background to new ColorDrawable(0). updateViews uses 0 and 8 to toggle progressBar and actionView, and its Javadoc spends a sentence saying 0 is VISIBLE and 8 is GONE. The bottom-sheet placement sets attributes.gravity = 80, width = -1 and height = -2, and calls addFlags(2), each explained by a comment. The code isn't wrong, but a reader has to trust the comments, and a comment can drift away from the number it describes without anyone noticing.

The fix is to use the Android constants each comment already names. Window.FEATURE_NO_TITLE replaces 1. Color.TRANSPARENT replaces the 0 passed to ColorDrawable. View.VISIBLE and View.GONE replace 0 and 8. Gravity.BOTTOM replaces 80. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, and WindowManager.LayoutParams.FLAG_DIM_BEHIND replaces 2. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour is identical. I considered keeping the literals and improving the comments, or adding local named constants in this class. Both still repeat framework knowledge, and the framework symbols are the real authority. For the layout sizes I'll use the WindowManager.LayoutParams names rather than ViewGroup.LayoutParams, because the object being assigned is a WindowManager.LayoutParams, and the inherited names read naturally there.

This needs two new imports, android.graphics.Color and android.view.Gravity. View, Window and WindowManager are already imported. Once the code names the values, the comments that only decode numbers become redundant. I'll delete the "Feature 1" comment and the gravity and size comment. I'll trim the updateViews Javadoc to its real content: exactly one of the spinner and the action label is shown, and the tint is skipped once the activity has been collected. The FLAG_DIM_BEHIND comment still explains something useful, namely that dimAmount of 0.18f has no effect without the flag. So I'll keep that comment but stop it restating the number. The comment about copyFrom keeping the other fields also stays, because it explains intent, not a value.

There are two edge cases to check. One is the ternary expressions in updateViews. They must keep their exact polarity: showProgress maps to VISIBLE for the spinner, and !showProgress maps to VISIBLE for the action label. The other is ColorDrawable. Color.TRANSPARENT is an int equal to 0, so the constructor overload chosen stays the same. Nothing else in the method changes: the cancelable flag, the padding call, the view lookups and the tint logic all stay as they are.

Since behaviour is unchanged, tests should confirm it stays that way rather than check anything new. A useful check would build the dialog and assert a few things. The progress bar should be visible and the action label gone when showProgress is true, and the reverse when it is false. The window attributes should have bottom gravity, match-parent width, wrap-content height and dimAmount of 0.18f. The dim-behind flag should be set. A successful compile also confirms the new imports resolve.